On a two-key (type 33) panel where the first key is free and the other key already belongs to another scene, tapping the first key to choose it and then tapping it again does not properly unchoose it. The key is redrawn with the wrong look, and saving can still bind it to the scene. Two taps on a free key should leave it drawn as free and unchosen, so that saving binds nothing, as with the other keys.

In the one_image tap handler, the branch for mOneImageFlagBool with mThreeCheckStatus == 2 (probably the case where the other key is held by another scene) compares the current background with binding_equipment. If it matches, the handler draws unbinding_equipment_flag and sets position = 1. Otherwise it draws binding_equipment, clears the flag, and leaves position untouched. So a tap that unchooses the key draws the taken-by-another-scene look, and a tap that draws the chosen look does not record the choice. A stale position of 1 then survives the deselect, and save binds the key instead of taking the unbinding path.

I will make this branch behave like the neighbouring mThreeCheckStatus == 3 branch. When the background is unbinding_equipment, it draws binding_equipment, keeps the flag true, and sets position = 1. Otherwise it draws unbinding_equipment, clears the flag, and sets position = 0. That matches the field's documented contract, which says a tap that deselects a button and leaves none selected resets position to 0. The comment on position currently excuses this branch as one that leaves position alone. That exception will no longer hold, so I will drop it and keep only the threeImagedrawable redraw case. The test should open the type 33 panel with the second key taken by scene 1, tap one_image twice, and save. It should then check that the activity finishes and that the gateway holds no device for the new scene.